The syntax-tree builder classes, such as DimensionLevelRangeSTB, read and write their properties through a redundant cast of `this` to SimpleGroup before every getValue/setValue call. This clutters the code and hides the real calls. The builders should use the inherited methods directly, with no change in behaviour.

In DimensionLevelRangeSTB the constructor stores "from" and "to" as Doubles, and buildObject reads "from", "to" and "name" back. Every one of these accesses is written as ((SimpleGroup) this).getValue or ((SimpleGroup) this).setValue. The class compiles with the cast, so it probably inherits these methods through its superclass chain already, and the cast adds nothing. Upcasting `this` also cannot change which override runs, so dropping it leaves dispatch the same. I am removing the casts rather than adding a helper in each class, because the plain inherited call is already as short as it can be.

The same pattern appears in DimensionRangeDefSTB, DimensionLevelDateSTB, DimensionLevelEdgeSTB, DimensionLevelFormatSTB, SQLFormatSTB, SQLGuardSTB, StoreExpressionSTB and other builders, so I change them all together. The value casts to Double, Integer and String stay, along with the PropertyVetoException handling. A round-trip test should confirm that building from a definition and rebuilding produces the same from, to and name values.